Several methods in CToMySQL build a string, store it in a local variable and return it on the next line. The same redundant pattern appears in other classes. These temporaries add noise and are flagged by static analysis. The wanted outcome is that each such method returns its expression directly, with exactly the same returned text.

In CToMySQL, three spots assign a string to a local (sReturn in the join-building branch, sResult in the right-substring builder and in doLeftAnalize) and then immediately return that local. None of these locals is read again, logged or modified between assignment and return, so they are pure ceremony. I fold each expression into the return statement itself. The concatenation order, spacing and literals such as " ON ", "SUBSTR( " and "LENGTH(" stay exactly as they are, so the generated SQL fragments do not change.

I considered leaving the temporaries for debugger breakpoints, but a consistent cleanup matching the other classes that carry the same pattern is preferable. Related methods elsewhere, such as EnvironmentInfo's address getter, the GetSendParameterByte overrides and PQOPCalculate helpers, get the same treatment. No behaviour changes, so existing tests of the join, left and right translations should keep passing. A quick check that those outputs match their previous strings is enough.